The home "new" tab fragment no longer builds. The app has moved to one shared field for the logged-in user's uid and token, replacing the older user fields. Several helpers it calls were also renamed: the image loader that rounds cover corners, the banner adapter's click callback and the debug logging methods. This fragment still uses the old names throughout. Please bring it in line so it compiles again. It should keep doing what it does now: same requests with the same uid and token, same rounded room covers, and banner taps still open the banner page.

The fragment reads the logged-in user's uid and token from App.userInfo in many places. loadChatRooms, loadFollowPage, checkAuthStatus, loadBanners and the position-list request pass both into HttpAction calls. The password-room unlock paths and the plain enter paths pass the uid into enterRoom or enterRoomWithSource. The follow click passes both into postFollow. The auth-status handler writes the "auth" flag to CacheDataManager under the uid. requestEnterRoom sends the token to postBlacklistCommandAlt. The other screens changing alongside this one, HomeFragment, SreachActivity and FollewOrFansActivity, are all moving from App.userInfo or App.loginUser to App.currentUser. So the session object is being unified, and this fragment has to read the same field or it breaks.

The other breakages come from renamed helpers, not from any change in behaviour. Room covers go through GlideHelper with a corner radius of 8, and that call is now loadRoundedImage. The banner PicAdapter's AdapterCallBack now exposes onBannerClick in place of onItemClick, and my override still has to call openBannerWeb. DebugLogs now has logDebug and logError in place of debug and error. Each of these is a one-for-one rename with the same arguments. I'll make only those changes so the six cover slots, the banner click and the two log calls stay as they are.

I thought about putting a small accessor on the fragment for uid and token, so a future rename touches one place. The rest of the codebase makes the same change by reading the field directly at each call site, though, and a private wrapper here would be the only one of its kind. I'll follow that pattern and replace each use in place, field for field: uid stays uid and token stays token.

Null handling is the main edge case. loadChatRooms returns early when the user object or its uid is null, and onFollowClick returns when either is missing. Both checks should now test App.currentUser with exactly the same logic. Most of the other call sites, including loadFollowPage, checkAuthStatus, loadBanners and requestEnterRoom, read the field with no guard. I'm not adding or removing guards in this pass, so whatever those paths do without a logged-in user is unchanged, and it still needs a separate look. One thing to confirm: currentUser must expose public uid and token fields that match what HttpAction expects, or the calls won't compile.

Beyond this file, I need to check that nothing else still refers to App.userInfo, App.loginUser, GlideHelper.loadImage, the old PicAdapter callback or the old DebugLogs names. Every other caller of those breaks the same way. A project-wide search after the edit should come back clean before I consider this done.

For tests, a successful build is the first gate. Beyond that, a test should show that with a stubbed App.currentUser, loadChatRooms and the follow click do nothing when the user or uid is null, and send the stubbed uid and token when both are present. It should also show that entering a password room after a correct unlock passes currentUser's uid. Tapping a banner should still reach openBannerWeb. The cover images should still load with rounded corners of radius 8.